Right-clicking the alternator while holding anything other than a water bucket does nothing, and neither does a water bucket the alternator refuses. It should behave as it does with an empty hand, so players need not empty their hand to use the block.

Today `useItemOn` handles only water buckets on an `AlternatorBlockEntity`. The client answers SUCCESS right away, and the server answers CONSUME when the fill works. Every other case, including a fill the entity refuses, returns `InteractionResult.PASS`. PASS ends the item interaction without trying the block's empty-hand path, so `useWithoutItem` never runs while the player holds an item. That is why the block looks dead unless the hand is empty.

I plan to return `super.useItemOn(...)` in that fallthrough and leave the water-bucket branch as it is. I could hard-code the result that asks for the empty-hand attempt, but delegating lets any item handling in `SteamMultiblockPartBlock` or the base class still apply. I still need to check what the parent returns, and I'll update the comment to match. One edge case stays as before: the client has already answered SUCCESS for a water bucket even when the server then refuses it and falls through. A test should check three things. A non-bucket item gives the same result as an empty hand. A water bucket still fills. A refused fill on the server reaches `useWithoutItem`.